The activity that shows the cinema list casts the result of `cinemaList.getRefreshableView()` to `ListView` at every call site, usually by wrapping the whole call in parentheses, even though the view it returns is already a list. The casts add noise, make the setup and filter-popup code harder to read, and probably produce redundant-cast warnings. I want the code to use the refreshable view directly, with the header views, selector, divider, selection and scroll-on-filter behaviour all working exactly as they do now. The same cleanup belongs in similar activities such as the city list.

In the activity's view setup, `cinemaList` is a `PullToRefreshListView`. Each time the code touches the inner list it writes `((ListView) cinemaList.getRefreshableView())` before calling a list-only method: `setSelector`, `addHeaderView` for both `searchBox` and `filterBox`, `setDivider`, `setDividerHeight(1)` and `setSelection(2)`. The filter-popup path does the same. It checks `getFirstVisiblePosition() < 2` and, if so, calls `setSelection(1)` before `showAsDropDown`. Since the pull-to-refresh list view probably declares its refreshable view as a `ListView` through its generic type, every one of these casts is redundant.

I will drop the casts and call the methods on `cinemaList.getRefreshableView()` directly. Another option is to keep the inner view in a local field, the way `CityListAct` does with `pinnedListView`. That field would have to stay in sync, though, and the change would be larger than a cleanup needs. Calling the getter directly keeps each statement doing what it does now. The order of the header views stays the same, search box first and then filter box. So do the selection indices 1 and 2 and the `< 2` threshold. If the `ListView` import has no other use after this, it can go. I still need to check that.

The one thing to confirm is that `getRefreshableView()` on `PullToRefreshListView` is statically typed as `ListView` in the library version we use. If it returns a plain `View`, the calls will not compile. The same reasoning applies to the `PinnedHeaderListView` cast in `CityListAct` and to the `City` cast on `getCities().get(0)`, which depends on that list being typed as `City`. Nothing changes at runtime, so a compile plus a smoke test is enough: both headers appear, the list starts positioned past both headers, and opening the filter popup from the top still scrolls before it drops down.